The pull-to-refresh loading layout exposes its captions and text views under names that say nothing about their purpose. The strings textCaption, textCaptionPull, textCaptionPullUp and textCaptionLoading and the views textView and textView2 do not tell a reader which string is shown in which state, or which view holds the state caption and which holds the secondary line. Anyone configuring header or footer text from the window code, or writing tests against it, has to read the layout to find out. The public fields should have names that match their roles. Behaviour must not change.

LoadingLayout holds four public strings and two public TextViews. reset, releaseToRefresh and refreshing each pass one of the strings, plus a loading flag, to show. show puts that string in textView, always puts textCaption in textView2, and toggles the progress view. So textCaptionPull is the pull label, textCaptionPullUp is the release label, textCaptionLoading is the refreshing label, and textCaption is the constant secondary line. That line sits in the view with id "pull_to_lebel_text", so I read it as a level label. The default captions already come from string resources named pull_to_refresh_pull_label, pull_to_refresh_release_label and pull_to_refresh_refreshing_label.

I'm renaming the fields to match those resource names: pullLabel, releaseLabel, refreshingLabel, and levelLabel for the secondary string. The views become captionView and levelView. I considered wrapping the fields in setters, but WindowStack assigns them directly and the tests read them directly, and a pure rename keeps this change mechanical with no risk of altering behaviour. Accessors can come later if they're needed.

In WindowStack, the block that reads the JSON config sets all four strings on headerLayout for type "0" and on footerLayout for type "1". When textColor is non-empty and contains "#", it colours both views through PullToRefreshBase.normalizeColor. Only the field names change there. The order and the null check on the layout stay as they are. That block dereferences the layout to assign the strings before its own null check, and I'm leaving that untouched here. WindowTest reads textView and textView2 to assert "Wait", "Pull" and "Today", so those references need updating too. A search for any other users of the old names is still worth doing, because a missed one will only show up as a compile error.

The existing test already covers the important behaviour, so it should be kept. After a pull the caption view shows the refreshing text. After resetBounceView("0") it shows the pull text again, and the level view shows the configured level string. If those assertions pass under the new names, the rename has preserved what the captions display in each state.